This view model checks for nulls through its own helper class, which takes the name first and the value second. Other classes do the same checks through helpers of their own, with different names and forms. It should use the standard Kotlin runtime checks that the rest of the app is moving to, so the order of arguments and the failure messages are the same everywhere. While touching it, the field that holds purchase failures has a vague, generic name. It should be renamed so readers and observers can tell it carries purchase errors.

Right now the constructor of SignupViewModel, installHash and handlePurchase guard their inputs with Intrinsics.requireParam and Intrinsics.requireValue from a jvmsupport package. Both take the label string first and the checked object second. The constructor guards savedState, the analytics tracker, userRepository, serversRepository and twoFactorStore, and it checks the BillingManager instance it gets back. installHash checks the install id, the encoded bytes and the digest. handlePurchase checks token and sku before it looks at completedTokens and SESSION_TOKENS.

The problem is consistency, not behaviour. The classes that change alongside this one each have their own form of the same check: a checks.Checks class, and an unclearly named r5.i_2 with e and d methods. Each still puts the name first and the value second. I want every call site on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for return values. The project already depends on kotlinx.coroutines, so the Kotlin runtime is probably on the classpath already. That makes the standard class the natural shared choice. Adding yet another local wrapper, or keeping jvmsupport and pointing other files at it, would keep the name-first order alive and leave one more place for messages to drift apart. So I swap the import and rewrite each call in value-then-name order.

The risky part is the argument swap. For most parameters a mistake would not compile, because checkNotNullParameter expects an Object first and a String second, and passing something like T_2 in the String slot fails. token and sku are Strings, though, so a reversed call there would compile and check the wrong thing without any warning. I need to read those two closely. The label strings themselves stay as they are. The analytics tracker is still reported as "analytics", and the expression labels such as "getInstance(...)" and "digest(...)" keep their text. The application parameter has no check today, and I am not adding one, so that behaviour stays unchanged. In installHash the checks sit inside the existing try, so a failed check still ends up in the catch.

The second part is renaming errorState to purchaseError. It is only read where handlePurchase takes the error holder, and there the local alias errors now points at the renamed field. The field is public, though, so a screen or other class that observes it will probably break until it is updated. I will search the project for every reference before building. The constructor still creates the holder as a new D_2(null), so its starting value does not change.

This file is one of several moving off local wrappers. The other classes doing the same migration are switching Checks.requireParam, Checks.checkExpressionNotNull and the r5.i_2 calls to the same Intrinsics methods. One also swaps a local UnitValue for kotlin.Unit. Once nothing imports jvmsupport.Intrinsics, that class may be removable, but I still need to check for any remaining users first.

For tests, I want to pin down that building SignupViewModel with a null userRepository fails with an exception whose message names "userRepository". I also want the same kind of check for twoFactorStore. Calling handlePurchase with a null token or sku should fail, naming that parameter, before the completed-token set or the session set is touched. A normal handlePurchase path that sets an error should post it to the renamed purchaseError holder. Finally, installHash should return the same string as before for a fixed install id, since the hashing steps themselves do not change.